The settings view-model factories, SettingProfileFreeGoalFactory among them, are typed against unclear short names (d_2, a) instead of the real dependency-injection contract and provider interface. That makes them hard to read and to connect with the rest of the injection setup. They should declare their injection types plainly.

Today SettingProfileFreeGoalFactory implements d_2<SettingProfileFreeGoalViewModel>. It holds an a<SettingsRepository> as apiProvider and takes that same type in both its constructor and the static create method. The names d_2 and a are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject.Provider. I plan to import those two directly and use Factory and Provider in the class declaration, the field, the constructor and create.

I am not going to add a local alias or wrapper interface, because that would only move the unclear name somewhere else. The same rename is needed across the sibling factories: SettingMailFactory, the profile image, school, user-tag, biography and desired-department factories, and SettingPersonalInfoNameFactory. Callers that pass providers into create probably need the same change, and I still need to check them.

The behaviour should stay the same: each get() still builds a new view model from apiProvider. A test should confirm that create accepts a Provider and that two get() calls return distinct instances.